The warp ranking is wrong once any warp reaches ten or more players. "9 - …" is placed above "10 - …", so busy warps drop down the menus. The GUI's own rebuild of the list also keeps whatever entries were already there, so owners can appear more than once. It also does not correctly skip the case where no warps have been created yet. On top of this, every approval starts another ranking task that never stops. The ranking should list each owner once, ordered by actual player count, highest first. Ranking should also work on a server with no warps yet.

In GUI.sortWarps the guard calls getStringList("Warps-Created-By") and compares it to null. As far as I know, Bukkit returns an empty list there rather than null, so the early return probably never fires. The next line then reads getConfigurationSection on that same key, which is null when nothing has been created. The guard should test the configuration section that is actually used. The method also appends "count - uuid" entries to the shared warpsort list without clearing it, so a second call duplicates every owner. It then sorts with Collections.reverseOrder(), which compares whole strings, so '9' beats '1' and nine players outrank ten.

I'll clear warpsort before filling it, so it holds one entry per owner. I'll sort with a comparator that parses the number before " - " as an int and then falls back to natural string order, with the whole thing reversed. The highest count comes first, and equal counts fall into reverse text order of the entry. I don't want to change the stored format to a zero-padded or structured value. The menus read WarpSort as "count - uuid" strings, and padding would leak into whatever displays the count. Parsing is safe here because the list is cleared first, so every entry is one this code just built from an int.

The same string sort lives in the onEnable task and in approveConfirmVoidWorld, and both get the same comparator. approveConfirmVoidWorld schedules a new repeating task on every approval and never cancels the old one. I'll keep one task id in WorldListener.sortTask, set it from onEnable, and cancel it before scheduling again. The test should put ten players in one zone and two in another, and expect "10 - …" ahead of "2 - …". It should also check that the ranking refreshes only once per task period after a second approval, and that the order is still correct after a restart.